In this scripted conversation one of the seven lines of text is never displayed, so the exchange ends early and the story beat reads wrong. The full conversation should play in order, each line from the right speaker, and then close as before.

The dialogue block gives seven strings in `dialogdata`, but its `codes` sequence has only six entries before the closing 99. It alternates 0 and 6 three times. Probably each 0 or 6 step consumes the next string, and 99 ends the script. If so, the interpreter reaches 99 after six lines and the seventh never shows. I still need to check the interpreter to confirm that both opcodes advance the string index and that nothing else here consumes one.

The fix is to add one step so there is a step for every string. I'm adding another 0 just before the final 6, not appending at the end, because the code chosen for each line decides how it is presented, probably which speaker or portrait is used. Putting it there means the two lines before the final one both use code 0, and the closing line keeps 6, so the sequence becomes 0, 6, 0, 6, 0, 0, 6, 99. A test should check that the number of string-consuming codes equals the number of strings, and that running this script shows all seven lines in order before it ends.